The draft model for creating a new business has had its generic names made specific. The kind enum is now BusinessKind and the step enum is now StoreStep. On the request, the `copy` field is now `copySettings` and `opened` is now `created`. The hand-maintained serializer for NewBusinessDraft still refers to the old types and fields, so it no longer builds against the model. It needs to follow the new names. The encoded form must stay exactly as it is, so drafts that are already stored or in transit still decode and round-trip.

The serializer for NewBusinessDraft reads and writes each element by index. On the decode side it keeps locals for tenantId, step, name, baseCurrency, accepted, contact, copy, kind and updatedAt. It tracks which elements it has seen with a bitmask: index 2 sets bit 4 and index 10 sets bit 1024. Step and kind are cast out of `decodeSerializableElement` using the lazy serializers at positions 2 and 10 of `Request.lazySerializers`. On the encode side it pulls values from the request and writes tenantId unconditionally. It skips step when it equals the NAME default and skips kind when it equals the STORE default, unless `shouldEncodeElementDefault` asks for defaults. Both comparisons, the casts and the locals are typed against the old `Step` and `Kind` enums. It also reads `request.copy` and `request.opened`.

The model has moved to `StoreStep`, `BusinessKind`, `copySettings` and `created`. Every one of those references is now dangling, and that is the whole cause. Nothing about the serialization logic itself is wrong. The job is to point the same logic at the renamed symbols: the imports, the local variable types, the two casts, the two default comparisons (now `StoreStep.NAME` and `BusinessKind.STORE`), and the two field reads feeding `copyChoice` and `opened`.

I am deliberately keeping everything that affects the wire format untouched. Element indices 2, 8 and 10, the seen-mask bits, and the order of writes all stay as they are. So do the required writes of tenantId and of updatedAt at index 9, and the write of the version int at index 0. The rule that omits defaulted step and kind also stays. The local names `step`, `kind`, `copy`, `copyChoice` and `opened` inside the serializer stay too. They are internal, and renaming them would only add churn. I am also not renaming the encoded element names. Whether the descriptor's element names derive from the Kotlin-side field names needs a look. If the descriptor was regenerated from the renamed properties, "copy" and "opened" might have become "copySettings" and "created" on the wire. That would break existing stored drafts, and it is the thing I most need to check in the descriptor and the model's serial-name annotations.

The edge cases are mostly about defaults. The omission test compares by reference against the enum constant. That only stays correct if `StoreStep.NAME` and `BusinessKind.STORE` are the same logical defaults that the model's constructor uses. If the model's defaults changed along with the rename, the serializer would start writing or dropping values inconsistently. The lazy serializers at indices 2 and 10 must also now produce `StoreStep` and `BusinessKind`. Otherwise the casts fail at runtime rather than at compile time. That array lives on `Request` and probably changed with the model, but it needs a look.

Other places probably reference the old names as well. These likely include the draft builder, the enum serializers, and any UI code switching on `Kind` or `Step`. They also include anything reading `opened` or `copy` off the draft, such as the CopyChoice handling around index 8. Those need to move in step, or the project won't compile. I would search for the old identifiers rather than trust that the model change caught them all.

A test should serialize a draft with default step and kind and assert that those elements are absent. It should then serialize one with non-default values and assert that they are present at the expected positions. Both outputs should decode back to equal drafts. Ideally it also decodes a fixture captured in the existing encoded form, including the copy settings and the created flag. That pins down that the rename changed no serial names or indices.